When resending queued statistics fails, a task created in the last 10 minutes is thrown away, while a task older than 10 minutes is put back and retried. This is backwards. Fresh failures should be retried on a later heartbeat and stale ones dropped, so recent data is not lost.

Today `runTimeOut` re-adds a failed `RunTask` to `BaseZHwanCore.runTasks` only when `System.currentTimeMillis() - getCreatTime()` is greater than 10 minutes. A task that has just failed is therefore lost. Meanwhile an old one keeps coming back, since its age only grows. The Chinese comment and the Javadoc both describe this inverted rule. I am flipping the comparison to less-than 10 minutes and rewriting both comments to match. I keep requeueing at the tail, so a re-added task is still picked up by a later heartbeat, not by the current loop.

The existing test adds one task on the `/sdk/unknown` path, which fails on resend, and six conversion tasks. One heartbeat takes five tasks, so four conversions arrive. The failed task is only moments old, so it should now return to the queue alongside the two unsent conversions. I rename the test to say fresh failures are requeued and raise the expected queue size from 2 to 3. The activity must still not be finishing.